TaskDispatcher is typed against interfaces named TaskSource2 and ResultCallback2. These numbered names say nothing about their role and make the dispatch contract hard to follow. I want these interfaces to have descriptive names across the codebase. The dispatcher's behaviour should stay exactly as it is now.

Today TaskDispatcher implements TaskSource2 along with ErrorListener and ResultListener. It stores a ResultCallback2 as callback, takes one in its constructor, and overrides dispatch(ResultCallback2). In dispatch it switches on mode. Mode 0 queues DispatchTask kind 1 and any other mode queues kind 2. The "2" suffixes hide what these types are for. The source interface is really a listener for task completion, and the callback is a task that can be completed. So I am renaming them to TaskCompletionListener and CompletableTask.

I could add the new names next to the old ones and keep them as aliases, but that would leave two names for one concept. A straight rename is cleaner. Only the types change here. The mode switch, the field assignments and the public field layout stay as they are. Every other implementer and caller of the two interfaces probably has to be updated too, including whatever calls dispatch and whatever builds a TaskDispatcher. The existing tests should still pass. One check worth pinning: mode 0 must still queue kind 1, and any other mode must still queue kind 2.